The order management screen's view binding class, like several other binding classes in the app, looks up its views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It is hard to tell from the code which call finds a view, which finds and casts it, and which only casts. These classes should use the ButterKnife binding helpers' descriptive names. The screen must keep binding the same three radio buttons and the search layout, with the same check-change behaviour. The names should match the library API so the code is readable and consistent across the project.

Right now the binding constructor does the same thing for each of the three radio buttons: `btnGzs`, `btnBgzs` and `btnBgh`. It calls `Utils.a` with the source, the id and a description string to get a view, then passes that view to `Utils.c` along with `RadioButton.class` to assign the field. It keeps the view in a field such as `btnGzsView` so unbind can detach the listener later. It then attaches an `OnCheckedChangeListener` that forwards to `target.onCheckChange`. The search layout goes through `Utils.b`, which takes the class directly and keeps no view reference. The call shapes line up with ButterKnife's required-view lookup, typed lookup and cast. The one-letter names hide that, and they probably don't match what the helper class really exposes, so I'll check the dependency before relying on them.

I'll map each call by how it is used. `a` returns a plain view, so it becomes `findRequiredView`. `c` takes an already-found view plus a class, so it becomes `castView`. `b` takes the source plus a class, so it becomes `findRequiredViewAsType`. The arguments keep the same order, and the description strings stay exactly as they are because they go into the error messages. I won't merge the find-and-cast pairs into single typed lookups. The listener setup needs the raw view saved for unbind, so the two-step form stays, which matches how the library itself generates these classes. The listener bodies, the saved view fields and the comments all stay the same.

The same renaming has to happen in every other `_ViewBinding` class that uses these helpers, such as the forgot-password and contact-change screens, or the build will still have mixed usage. Afterwards I'll search the project for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls. A useful test inflates this screen and checks that all four fields are non-null and of the expected types. It should also confirm that toggling each radio button reaches `onCheckChange`, and that a layout missing one of these ids fails with the field description in the message.